The Batch Rename action's description in the Edit menu is a separate copy of the text the plugin already uses for its own description. Because the two live in different places, editing one leaves them out of step. The action should always show exactly the same description as the plugin, with no second copy to keep in sync. The parameter naming in the rename operation is also a little misleading and should be tidied.

Right now getActionOptions in BatchRenameOperation passes a hard-coded literal as the action description. BatchRenamePlugin already holds that same sentence in the package-private static field operationDescription and uses it for getDescription. Its Javadoc even warns that the operation repeats the text, so the two have to be edited together. That duplication is the real problem. I could keep the literal and rely on the comment, but that is exactly the manual coupling that breaks down. The class sits in the same package, so pointing the action at BatchRenamePlugin.operationDescription is simple and removes the second copy. With that done, the warning in the field's comment is stale and needs rewording to say that the field now serves as the description in both places. The other menu options, the Edit menu location and pro-only, stay as they are.

While I'm here, I'll rename performOperation's array parameter from document to documents, since it holds several documents and the loop variable doc reads oddly against a singular array name. The saving loop's behavior does not change: it still makes one composite subtask per element and calls saveDocument with PromptUser. A useful check is that the action options' description equals the plugin's description string, so any future edit to one shows up in the other.